The screenshot harness that opens the app and cycles through the location, AR and "wo" tabs captures each tab right after the click, before it has finished loading. The texts and screenshots it writes under target/ should show each tab settled after its initial content arrives.

Right now, after each tab button is clicked, the harness calls TestSupport.waitUntil(() -> true). The condition is already true, so the call probably returns at once without letting the main looper run pending or delayed work. The tab's fragment likely loads data or posts callbacks with a delay, and those never get a chance to run before the decor view is drawn to a bitmap and its texts are printed. The capture is then stale or half-filled.

I could write a real condition for waitUntil. But the tabs differ and there is no single view state that marks "done". Instead I will advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs everything due within one second of virtual time. This needs imports for shadowOf, Looper and Duration. Work delayed beyond a second, or running on background threads, may still be missing, so I should check the output still shows loaded content for all three tabs.